Sharing a travel detail page before its H5 link has loaded (or after the detail request returns an error) opens the share dialog with no URL, so users share a broken, empty link. The dialog should open only when a link exists, and otherwise the user should get the failure toast.

In the share path I build mCooperationChageLiveShareBean, set its share URL from mTravelDetailH5, its picture and text, and then test the bean for null before showing ChangeLiveShareDialog. That test can never fail, because I have just created and filled the bean, so the else branch with the failure toast is dead. mTravelDetailH5 is set only in the detail callback when api_code is "0". Until then, or when the call returns anything else, it stays null, and the dialog opens with an empty share URL.

The condition should check the value that can actually be missing. Using TextUtils.isEmpty on mTravelDetailH5 covers both null and an empty string from the server. The bean still gets built before the check, which is harmless. I also update the comment in the callback, because a share made before loading now shows the toast instead of carrying no URL. A test should cover three cases: before the callback, with a non-"0" api_code, and with an empty URL in the data, where the toast shows and no dialog appears; and a loaded URL, where the dialog opens.